The JSON string-quoting helper used when building "key":value text has an unreadable name, k0_2.a, so call sites such as MixedFunctionAdapter don't say what they do. Give the helper and its method descriptive names. Quoting and escaping behavior must stay exactly the same.

In MixedFunctionAdapter, one branch builds a JSON fragment by hand. It calls k0_2.a(builder, key) to append the key as a quoted, escaped JSON string, then appends a colon and the value. The helper object wraps JsonPrimitive(value).toString(), so the escaping comes from the serialization library. Nothing about that is broken. The only issue is that the names k0_2 and a tell a reader nothing, and a reader has to open the helper to learn that it quotes.

I'm renaming the object to JsonQuoting and the method to printQuoted. I'm keeping the same package, the same @JvmStatic method and the same signature, so this is purely a rename and the body stays as it is. Here I only need to update the import and the single call. Any other callers of k0_2 still need a search, because the old name goes away. A test should pin down the output: a key containing a double quote should produce a quoted key with the quote backslash-escaped, followed by a colon and the value.